On the gold-trainer level entry screen, the values typed into the level rows get mixed up once a row has been deleted. After a deletion, typing into a row can write its text into a different level, or into more than one. The level string submitted to the server then no longer matches what the user sees on screen. Each row's text should stay tied to the row it is typed into, through any number of additions and deletions, so the saved levels are exactly what was entered.

In GoldTeacherLevelAddAdapter, every bind of a level row calls et_type.setText and then attaches a new anonymous TextWatcher that captures the bind's position, probably to write edits back into list at that index. Nothing ever detaches the earlier watcher. A rebound or recycled EditText therefore collects watchers, and each one still writes to its old position. Deleting a row makes this worse. The handler removes the entry and calls notifyItemRemoved, then notifyItemChanged(position). That rebinds only the single row that moves into the deleted index. Every row further down keeps listeners built for its old, now wrong, position.

I want two changes. First, keep the current watcher in the EditText's tag, and remove the tagged watcher before setText on each bind. That leaves exactly one live watcher per field, and filling the field is not reported as an edit. On a fresh view the tag is null. Passing null to removeTextChangedListener should do nothing, but I need to confirm that. Second, after a removal, call notifyItemRangeChanged(position, list.size() - position) so every row that shifts up is rebound and captures its new index. When the last row is deleted, that count is zero, which is fine. I prefer this to a plain notifyDataSetChanged because it keeps the remove animation and only touches the rows that move.

The test should enter four levels, delete the second row, edit a row that shifted up, then add a row and edit both the new row and the shifted one. It then checks that the stored level string is "1级,3级,7级,6级". This depends on the add button placing the new row where the test expects it, probably at the end.